The video chat screen's gift button and top-up flow are broken. Tapping the gift icon should open a sheet of gifts priced in coins. A gift the balance covers is sent and paid for; otherwise the coin purchase sheet opens. After a successful recharge, the charging dialog should close.

In VideoChatViewActivity, the mGift click handler builds a GiftDialog with a GiftDialog.OnGiftSelectedListener whose onGiftSelected(gift, price) reads the stored "coin" balance. After a recharge the activity stores remainCoins, hides noMoneyTip and calls chargingDialog.onChargeSuccess(). Neither callback matches what I am giving these dialogs. So I am adding a GiftDialog whose listener interface is GiftSelectListener, keeping the same onGiftSelected(String, int) signature so the existing handler body stays as is. On the recharge path I will call dismissAll(), which the charging dialog's class probably needs to provide, and I still need to check that. I am also adding the view bindings the activity relies on, such as mGift and noMoneyTip, in VideoChatViewActivityUnbinder.

GiftDialog reads the balance once, when it is built. It opens ChargeDialog when coin < price, so a price equal to the balance counts as affordable. The activity reads the balance again inside its handler. A test should cover three things. A tap with enough coins reports the right gift and price. A tap with too few coins opens the charge sheet and does not call the listener. A successful recharge closes the charging dialog and hides noMoneyTip.